The Unix launcher builder still reads the launcher's permission mode through an accessor that no longer matches the launcher configuration's API, so the builder no longer fits the renamed methods around it. Launchers written into the distribution tree and into launcher archives should keep getting the Unix mode configured for the launcher, such as "755", so installed executables stay runnable.

UnixLauncherBuilder sets permissions on the executable in two places. When it adds the launcher to the distribution tree, it wraps launcher.getFileMode() in a FileEntry.Permissions. In writeLauncherScript it parses launcher2.getFileMode() as an octal string for the FileArchiveEntry, so "755" becomes 493. The launcher configuration now calls that value getUnixMode, in line with the other renames on Launcher2 such as isSwtApp and getExternalFile. I switch both call sites to getUnixMode. I leave the name getFileMode on FileEntry alone, because FileEntry still uses it for the original mode of a file or directory, for example in DirectoryEntry2, and it is a different concept. Renaming that too, or adding a bridging alias on Launcher2, would blur the two meanings.

The value stays an octal string, so the radix-8 parse, the dry-run branch and the ".vmoptions" path built next to the executable stay as they are. A test should check that a launcher configured with "755" gets a tree entry with those permissions and an archive entry with mode 493. I still need to search for other callers of the old launcher accessor in the media builders.